The update listeners that SlidePanelController attaches to its slide animators have names that misdescribe their work. One changes the RecyclerView's padding, not its scroll. The other should be named for margins in general, not only the top margin. Renaming them would let readers see what each animator touches without opening the listener classes.

In this controller the first ValueAnimator runs over paddingTops, from the RecyclerView's current top padding down by the panel's height. The second runs over topMargins on the panel's MarginLayoutParams. Their listeners are named RecyclerScrollUpdateListener and TopMarginUpdateListener. The first name is wrong, because the values it receives are padding values, not a scroll offset. The second name ties a generic margin-setting listener to "top" when the controller only picks which margin to animate. I am renaming them to PaddingUpdateListener and MarginUpdateListener. Constructor arguments stay the same: the RecyclerView plus the animator, and the layout params plus the panel view.

The listener classes live in other files, so their declarations need the same rename. Any other code that creates these listeners also needs a look so it still compiles. Behavior should not change. Existing tests of the slide animation, if there are any, should still pass and mainly confirm that the padding and margin values come out as before.